The login screen code has small readability problems. The SMS receiver is registered with a hard-coded action string, not the receiver's own action constant. Two locals in the login-failure path have vague names (a Boolean called `b` and an `mCodeDesc` that reads like a field). Clean these up so the code says what it means. Login and SMS behaviour must not change.

In NewLoginActivity the code builds an IntentFilter with the literal "smsbroadcastcallback" and registers a SmsStateReceiver with it. The comment right after says the action matches this filter, so the literal has to stay in step with whatever SmsStateReceiver and the sending side use. I want to use SmsStateReceiver.SMSBROADCASTCALLBACK here instead. That constant probably has to exist, or be made visible, on the receiver, and its value must stay exactly "smsbroadcastcallback". The PendingIntent built next also sets this action, and I need to check that it uses the same value so the broadcast still reaches this filter.

In the failure branch, the result of DataControl.recordLoginFailure() lands in a Boolean named `b`. I'm renaming it to showFailDialog, since true means LoginFailDailogActivity opens on top of the toast. The server message lives in a local called `mCodeDesc`, and the m prefix wrongly suggests a field, so it becomes codeDesc. This matches the same clean-up in LogoActivity, BindEmailActivity and PwdSettingActivity. The toast logic stays the same: the server text when it is non-empty, otherwise "登录失败". A test should check that the registered filter still matches the broadcast action. It should also check that a failed login still shows the right toast and opens the dialog only when recordLoginFailure returns true.